PlaylistTrackMapper rebuilds a playlist's URI list from a track list by calling Playlist.copyWith, but Playlist now exposes its copy helper as Playlist.copy. The mapper should call the current helper so it matches Playlist again, with identical behaviour. Reordering tracks in a playlist must keep updating the stored URI order.

Right now invoke casts the list iterator to StateListCursor and walks the source in order. It appends each Track's uri to a fresh list, keeping duplicates, and then calls Playlist.copyWith(playlist, null, 0L, uris, null, 47). Both mode branches do the same thing, and an empty source still makes that call with an empty list. The only problem is the helper's name: the mapper should call Playlist.copy, which probably takes the same argument order (playlist, null, 0L, uris, null, 47). I'll check that before switching both call sites.

I'm keeping the argument values and flag 47 as they are, because the goal is a name change and not a behaviour change. The header comment and the empty-source comment also mention copyWith, so I'll update them to match. Any other callers of copyWith in the project still need a search. A test should pin three things: the output URI order matches the track order, duplicates are kept, and an empty source gives an empty list. It should check this in both modes.